Editing a saved car and choosing a different model does not work properly. The update is sent for the newly picked model rather than for the car being edited, so the model change never reaches that car. Changing a car's model should update that same car. When the user returns to the car list, it should show the new model name.

In `CreateCarActivity.updateCar`, I pass the form's `CreateVehicleModel` to `CarRepo.updateVehicle`. That method builds the request path from `createVehicleModel.getVehicle_id()`, the model picked in the form. When the user keeps the same model, that id happens to match the car's own record. When they pick another model, the request points at the new model's id, so the car being edited is not the one addressed. I'll have `updateVehicle` take the id of the edited car separately, supplied from `car.getVehicleId()`, and keep the body's `vehicle_id` for the new model. A caller can then change the model without breaking the address. I should check any other callers of `updateVehicle` for the new signature.

The existing edit test never changes the model, which is why it misses this. I'll extend it to pick model 3 and assert that the stored car's `vehicle_id` is "4" alongside the plate, colour and year. Then I'll pause and resume the car management activity and wait for the first row of `rvUserCarList` to read "پژو ۴۰۵". That checks the list really reflects the change when the user comes back to it. If the list does not reload on resume today, that probably needs a fix too.